The settings screen's index fields have names that don't match what they store. The theme choice sits in intervalIndex, and the dialog's pending pick sits in spareIndex5. Each field should be named for the setting it holds, so the listeners read correctly and can't mix up settings.

Right now SettingsThemeListener commits the theme by copying spareIndex5 into intervalIndex. It then uses intervalIndex to look up the label in labels.themes and the stored value in LanguageList.themeValues. The only thing that ties intervalIndex to the theme is a comment in SettingsActivity, and the same kind of off-by-one naming runs through seven of the ten settings: languageIndex holds units, colorsIndex holds language, and so on. That makes each listener a trap for the next edit. I'll rename the fields in SettingsActivity to match their meaning, with themeIndex and pendingThemeIndex here. Keeping the mislabelled names and adding more comments would just keep the trap.

The behaviour must stay identical. savedTheme is still read before the write, and recreate() still fires only when the stored theme differs. Every reader and writer has to move to the new names together. That includes ThemeDialogClickListener, which seeds pendingThemeIndex. ThemeSelectListener probably writes the pending field too and needs a look. A test should confirm that Done stores the tapped theme, Cancel leaves it as it was, and other settings' indexes stay untouched.